The instant-publish view holder still relies on the old guess-selection holder, so it no longer fits the new shared selection object the rest of the publish flow now uses. The view model also exposes its state and selection values differently now. The holder needs to move to that shared selection and to the view model's current accessors. When a user publishes an instant guess, the chosen match, guess kind and coin count should be applied to the shared selection and then cleared.

Right now the holder imports GuessSelection and, in publishInstant, applies the view model's fields to GuessSelection.instance. It calls setMatchInfo with currentType, the two matches and guessKind, then updateCoinCount(index), then clear(). It also observes stateLiveData. The publish view model already goes through JalveDor, calling JalveDor.setCoin in resetIfNotSubmitted. So the holder works against a different holder object, and the state and coin get passed on under their old names. I will point the holder at JalveDor, which is probably an object, since the view model calls it without instance. I will pass betType, getGuessKind() and getCoin() from the view model, and clear with clearAll(). For observation I will use getReady() both when binding and when unbinding. The same LiveData instance has to come back each time, or removeObserver will miss the observer. I need to check that getReady() returns a stored field and does not build a new LiveData.

I will keep the existing behaviour. With a null viewModel nothing is applied or cleared. The selection is cleared only after setMatchInfo and updateCoinCount have copied it. A test should check that publishInstant sends the view model's type, matches, kind and coin to the shared selection and then empties it. It should also check that unbinding actually detaches stateObserver.